Image size values are modeled with local shape-style types (`Corners`, `Radius`, `ZeroCorners`) instead of Coil's own size dimension type. The request sizing code, including the avatar request and the offset lookup, should use Coil's `Dimension` so that sizes match the image library's representation.

Right now `getOffset` in `SavedSearchUi` takes a `Corners` and returns the `offset` field when it is a `Radius`. Otherwise it falls back on the `ScaleMode` ordinal: 0 gives `Integer.MIN_VALUE`, 1 gives `Integer.MAX_VALUE`, and anything else reports an error and returns 0. `SizePair` holds `Corners` for width and height, and the avatar request builds sizes from `new Radius(192)`. Those corner names misdescribe pixel sizes, and I want the image library's own `coil.size.Dimension` used throughout.

I'll switch the parameter to `Dimension` and make the fixed-size case `Dimension.Pixels`, returning its `px`. The ordinal fallback stays exactly as it is. `SizePair` moves to `Dimension` at the same time, and its default becomes `Dimension.Undefined` on both sides, which lands in the ordinal fallback just as `ZeroCorners` did. The avatar factory changes to `Pixels(192)`. I still need to check any other callers of `getOffset` or `SizePair` that pass `Corners`. A test should pin down that `Pixels(n)` returns n, that `Undefined` gives MIN_VALUE or MAX_VALUE for ordinals 0 and 1, and that `SizePair` equality and hashing still behave.